The product-sale tab screen configures its tab strip through calls like `b(...)`, `c(...)`, `a()`, `d()`, `g()` and a public field `b`. Nobody reading the fragment can tell which call sets the text colour, the selected colour, the caps, the underline or the divider. The back-to-top event name and the two home-screen callback overrides also no longer match what the rest of the app uses.

The screen should configure its tabs with descriptive calls and handle the same back-to-top event as the sibling fragments. It should also keep exactly the current look and behaviour, so the screen can be maintained without guessing.

Right now `ProductSaleFrameFragment` builds the tab strip in its view setup with a run of single-letter calls. It uses `b` with the main text colour and `c` with the fight accent colour. It then calls `a()`, `d()` and `g()` with no arguments, then `setViewPager(pager)`, then `b` with `FontManager.getTypeface()`. Finally it assigns `pageChangeListener` to the public field `b`. The existing comment explains that the listener goes to the strip rather than the pager because `setViewPager` already wired the strip to the pager. That reasoning still holds and stays.

The tab strip class is being given readable names: `setTextColor`, `setTabTextColorSelected`, `setAllCaps`, `setUnderlineHeight`, `setDividerColor`, `setTypeface(Typeface, int)` and a public `pageChangeListener` field. I map each old call onto the explicit equivalent the sibling fragments use. The two colour calls become `setTextColor` and `setTabTextColorSelected`. The three no-argument calls become `setAllCaps(false)`, `setUnderlineHeight(0)` and `setDividerColor(0)`. The typeface call takes style 0. I match the sibling fragments' sequence instead of deriving the mapping afresh. That keeps all tab screens configured identically, and it matters because the same letters don't correspond to the same calls everywhere; the coupon activity used `e()` and `f()` for underline and divider. The order of calls stays as it is.

Two other pieces must line up. The event subscriber `onEventMainThread` now takes `ShowBackTopEvent` instead of `ShowBackTopIconEvent`. Its body is unchanged: it shows `backTopLayout` if it isn't shown. The imported class has to be the one the posting code sends, or the button silently never appears, since the bus dispatches by type. I should probably confirm every poster now uses the new class. The empty overrides `scrollToTop` and `onViewClicked` become `refresh` and `onTopBarClick` to match the HomeActivity interface as it is now named. The interface declaration and any callers still need a look so `@Override` compiles.

A test should pin down the strip's resulting state: normal text colour `text_main_33`, selected colour `fight_main_color`, no all-caps, zero underline height, divider colour 0, and the custom typeface. It should also check that a page change reaches `pageChangeListener`. A further check: posting `ShowBackTopEvent` makes `backTopLayout` visible.